LambdaCapture no longer builds against the helpers around it. Case 0 turns its key bytes into a string through a StringUtils method that is no longer there under that name. Case 13 reads a WorkDatabaseHolder field called context to get a WorkDatabase. Both should compile again and behave exactly as before.

In case 0, get builds the key from a byte array through StringUtils.fromBytes. It then reads that key from Settings.System and treats only the exact string "true" as TRUE. In case 13 it casts the payload to WorkDatabaseHolder and reads a field named context into a WorkDatabase. It returns FALSE only when the first check is true and the second false. The StringUtils helper probably goes by decode now. A field called context holding a WorkDatabase is unclear and probably wrong: the holder's database field is the one to read. The holder's field name and the exact helper name still need a look before I rely on them.

Both fixes only change which name each line calls. I'm not adding an alias under the old name or reworking the holder, because the rest of the file already uses the current names. The byte table and the two boolean checks stay as they are. A test should show that case 0 still returns TRUE only for "true", and FALSE for a missing setting. It should also cover case 13 across all four combinations of the two database checks.